The recharge screens each carry their own private copy of the "is this amount positive" check, with slightly different fallback behaviour. Amount validation should follow one project-wide rule for what counts as a number, so every screen accepts and rejects the same input.

Right now the recharge button handler in UserUnifyPay calls a private isNotPositiveAmount. It wraps Float.parseFloat in a try/catch and treats a NumberFormatException as "not positive". Several sibling screens keep identical copies, or a parseMoney variant that maps bad input to 0. I want the shared MyCheck.isNumber check to decide numeric validity, with Float.parseFloat run only after it passes. That lets the private helper go.

Because the condition short-circuits, empty text stops at isNull and non-numeric text stops at !isNumber. Only numeric text reaches the parse, and the later startPayMoney comparison parses the same value again. This is only crash-free if isNumber never accepts something parseFloat rejects, so I still need to look at it. Inputs such as "1e3", "NaN" or a trailing dot may now be judged differently. A test should pin empty, "abc", "0", a negative, a valid decimal, and a value below startPayMoney, each getting the right message.